The Robolectric screen tests are written inconsistently. Some start activities through Robolectric directly, some cast views to TextView or EditText to read or set text, and some use post() where others use sent(). This makes the tests noisy and hard to keep in step. The sign-in record test, and the others like it, should read the same way through the shared base helpers, with no change to what they check.

SignInRecodeTest builds SignInRecodeActivity with Robolectric.buildActivity(...).setup().get(). It reads the address row by casting content.getChildAt(0).findViewById(R.id.address) to TextView, and it fills the start and end dates by casting and calling setText. Sibling tests such as AuditTest, RecordsTest and FeePaymentTest repeat the same boilerplate, each slightly differently. The base classes already offer open, click, toast, text and sent, so the tests can go through those in a single style. I'll route activity creation through open(Class, Intent), passing null when there are no extras. Reading a row goes through text on a view plus an id, and setting a field through type(activity, id, value). That lets me drop the TextView and Robolectric imports. Where other tests use post(), it becomes sent(). Where they compare a component class name, it becomes next(activity, Class).

The helpers I lean on need to exist, or be added, on the shared base: type, text for a View, next with a class, and open with a null intent. That base is probably above P2P9Base, P4P5Base and P6Base, which still needs a look. open may throw a checked exception, so AuditTest's local open needs throws Exception. The assertions stay as they are: the first clockRecord request carries cur=1 and an empty start, the row shows 南山区, and an empty search shows 请选择开始时间. The later date-range request should still be checked the same way. If type only sets text the way the old cast did, behaviour does not change.